The report picker has no check that a search matching nothing ends up in a clear state. Typing words that match no report and pressing Enter should hide the list and show the empty form with "No report found." Without that, a user may be left with a stale list or a blank screen. This case should be covered.

The existing SelectReportActivityTest covers loading the picker for start-of-day, which lists two reports for a user with the reports right. It also covers the refusal dialog naming TECH01 when that right is missing. Nothing exercises the search box. The screen exposes wordsEdit, emptyView, recyclerView and emptyText, and a search probably runs when Enter is pressed in wordsEdit. I am adding a test that starts like the others: grantReports, build with pickForStartOfDay, and wait until rows reaches 2. It then sets a query that matches nothing and dispatches an ACTION_DOWN KEYCODE_ENTER event. That needs the KeyEvent import.

Dispatching the key event directly is closer to real use than calling a search method, and it doesn't tie the test to the name of one. Because the search may run off the main thread, I wait for rows to become 0 rather than asserting right away. The test then pins down three things: emptyView is VISIBLE, recyclerView is GONE, and emptyText reads exactly "No report found." If the activity doesn't handle Enter or doesn't swap in the empty form, it will need to change.